The comparison view that lets a user pick a side needs a default side listener for the time before its screen sets one, and a side picked in that window should simply be ignored. This file should also use the standard Kotlin Pair and Unit types.

ProgressDelegate is a Lambda subclass with a set of shared static instances, each picked by its kind, such as latestDateReducer, dateGroupReducer and booleanNoOp. Its imports currently take Pair and Unit from util.core. The other callback classes in this change return kotlin.Unit.INSTANCE, so I move this file's imports to kotlin.Pair and kotlin.Unit to match. Anything here that returns or builds a Pair or Unit will then produce the Kotlin types. Code elsewhere that checks these results against the util.core types probably needs a look.

For the comparison view I add a static field, NO_OP_LISTENER, typed as functions.ValueCallback. It takes the side and returns Unit.INSTANCE. I write it as a plain lambda rather than another ProgressDelegate kind, because it does not fit the kind switch and should not widen it. A test should check that calling it with any side, including null, does nothing and returns Unit.INSTANCE.